The global chord notation settings screen is built on helpers whose names and behaviour are unclear: a lowercase top bar and back button, a one-letter semantics call in the Scaffold, and a separate cache class for reading the list's width fraction from a dimension resource. The screen should use the project's regular Compose top bar components, expose its test tags as resource ids, and read the width fraction in the standard AndroidX way. The goal is a screen that is easy to read and maintain, and that UI tests can reliably find by tag.

Right now `GlobalChordNotationSettingsScreen` builds its `Scaffold` top bar with `defaultTopBar` and `topBarBackButton` from `ai.moises.ui.common`. The modifier's semantics block calls `u.a(this)`, and it is unclear what that does. The width fraction comes from `TypedValueCache.getFloat(resources, R.dimen.player_bottom_component)` inside a keyless `remember`. The feature announcement screen has the same `u.a(semantics)` call. The way it is being rewritten there shows that the block is meant to set `testTagsAsResourceId = true`, so UiAutomator-style tests can see Compose test tags such as `chord_notation_title` as resource ids.

I'll import `DefaultTopBar` and `TopBarBackButton` from `ai.moises.ui.common.compose` and call them with the same title, back click handler and arrow icon. In the semantics block I'll set `testTagsAsResourceId = true` directly, keeping `mergeDescendants = false`. That property is experimental, so the composable needs `@OptIn(ExperimentalComposeUiApi::class)`. I'll put it on the function rather than widening it to the class. For the fraction I'll use `ResourcesCompat.getFloat` from androidx.core and stay inside `remember` with no key. The existing comment still holds: the value is read once per fresh composition, so 0.8 on a 400dp column still gives 320dp. One edge case is that `ResourcesCompat.getFloat` expects the dimen to be a float-typed resource. I still need to check how `player_bottom_component` is declared.

A few related files move along with this. The title composable switches to `TopBarTitle` with a resolved string. `FeatureAnnouncementScreenSemantics` gets typed against `SemanticsPropertyReceiver`. The playlist refresh interactor gets real type and method names. A UI test should find the title through its resource id, which only works when the tags are exported. It should also check that the list width matches the fraction and that the back button fires `onBackButtonClick`.